After a certificate-of-employment request is deleted, tapping one of the remaining rows can open the wrong request, or do nothing at all. Each row should open, or long-press act on, the request it actually displays, so users can keep working on the updated list.

The click and long-click listeners in EmployeeCoeListAdapter capture the `position` that onBindViewHolder received. The `position < getItemCount()` guard only ignores clicks whose bound position now lies past the end of the list. When ListAdapter applies a diffed update, such as deleting a request, rows that merely shift up are probably moved without being rebound. Their listeners still hold the old index. So a row that moved up either resolves to a neighbouring request or, if its old index is now past the end, silently ignores the click.

Rebinding everything would defeat the diffing. Instead, I'll have the lambdas read `holder.getAdapterPosition()` at click time, keep the bounds check against that value, and look up the item through it. MyCoeListAdapter uses the same pattern and needs the same change. In CoeTest, after the delete leaves one row, the test should click the row that moved up ("Visa application") and wait for the `wvCoe` view. That proves the shifted row opens its own request.